The static field on MainActivity that holds the screen's larger pixel dimension is called fontSize. It has nothing to do with fonts, so the checks against 854, 1024 and 1280 read wrongly. It should carry a name that says it is the screen width, paired with screenHeight, so the layout code is clear.

In FeaturedPanel.animateIn, the webview_alert view and the button_back_alert button get fixed left margins through scaleByDensity (54 and 400) when MainActivity.fontSize equals 854. Elsewhere, GameActivity swaps fontSize and screenHeight so that fontSize holds the larger dimension, and a test asserts 800 against 480. So the value is plainly a width, and the name fontSize misleads anyone who touches these 854/1024/1280 branches.

I am renaming the field to screenWidth, not adding a second alias field, because two fields for one value could drift apart after the orientation swap. Here that means only the two comparisons. Every other reader and writer has to change at the same time: ScoreDisplay, StageSelectView, StageInfoPanel, MainScreen, WeaponMenu, GameActivity and the test. Comments that say "fontSize" should change too, and a project-wide search should confirm nothing still refers to it. Behaviour should stay identical. The existing test assertion, now on screenWidth, should still see 800 next to screenHeight 480.